The `depositTips` field in `DepositTipsViewStubBinding` is typed as a plain `View`. Callers that use the deposit tips widget must cast it before they can reach its own methods. The binding should expose the real widget type, so the compiler checks this access.

Right now `DepositTipsViewStubBinding` keeps `depositTips` as a generic `View`. Its private constructor takes a `View`, and the bind logic stores the result of `rootView.findViewById(R.id.depositTips)` in a `View` local. The layout probably inflates a `DepositTipsView` from the broker common assets package at that id. Anything that wants to configure the tips has to downcast, and that cast is unchecked. Other generated bindings in the trade library have the same widening problem: a refresh layout typed as `LinearLayout`, menu items typed as `LinearLayout` or `View`, and so on. I'm fixing the types consistently across them.

I'm retyping the field, the constructor parameter and the local in bind to `DepositTipsView`, and adding its import. `findViewById` is generic, so no cast is needed, and the null check that breaks to `missingId` stays as it is. I should still look for callers that cast `depositTips` today, so those casts can be dropped. A test should bind the inflated layout and check that `depositTips` is a `DepositTipsView`.